The presentation view no longer builds against the shared shapes library. It still uses the old names for the scale listener, the watermark text helper, and the slide navigation callbacks. It also uses a lint-suppression annotation that is not Android's own. Apps that embed the viewer cannot compile it.

The view should use the library's current names and the standard Android lint annotation, with no change in behaviour. Pinch zoom, zoom limits, previous and next slide requests, and the text drawn over the slide should all work as before.

Callers that turn on multi-touch scaling will now pass a `MultiTouchScaleListener`.

The view currently leans on several names from the shared shapes package. It imports `ScaleListener` and holds one in `scaleListener`. It calls `onScaleChanged` when a scale is applied and `canScale` when deciding whether a pinch factor is allowed. It asks `SlideRequestListener` for `requestPreviousSlide` and `requestNextSlide`. It draws overlay text from `WatermarkText.INSTANCE.getCenterLine()` and the static `WatermarkText.getFooter()`. The class is also annotated with `SuppressLintDuplicate("WrongCall")`, which is not the platform's `android.annotation.SuppressLint`. The lint suppression for the `WrongCall` warning therefore probably has no effect, and the import may not resolve at all.

The cause is a coordinated rename across the library. Sibling classes such as `PostOnceRunner`, `FontManager` and `TextInputHandler` are moving to `SuppressLint`. Other helpers move from `Checks` to `Preconditions`, which this view already imports. The listener and watermark types now go by `MultiTouchScaleListener` and `Watermark`. Their methods are `applyScale`, `isValidZoom`, `getCenterText` and `getCornerText`, and the singleton is reached through `Watermark.instance`. The slide listener's methods are now `goPrevious` and `goNext`. This file simply has to follow suit.

I could keep the old names alive with thin adapter types or deprecated aliases in the shapes package. That would keep two vocabularies for the same concept and invite drift, so I'd rather update the call sites directly. The public entry point `enableMultiTouchScale` is marked `@Keep`, so its signature survives shrinking. Its parameter type does become `MultiTouchScaleListener`, and that is a visible change for integrators. Any embedding app that implements the old listener will need the new method names. I'll check the sample or host code in the project for such implementations.

Behaviour must stay identical. The scale path still checks `scaleListener != null`, then calls `notifyScale(scaleAmount)` before handing the same amount to the listener. The zoom check still multiplies `scale * factor` and returns the listener's verdict, or false when no listener is set. `hasPreviousSlide` and `hasNextSlide` still fall back to the superclass when `slideRequestListener` is null. `enableMultiTouchScale` still rejects null through `Preconditions.checkNotNull` before setting `multiTouchEnabled`. The overlay drawing keeps its colours, alpha, text sizes and positions. Only the source of the strings changes, and I'm not touching the conditions around that drawing.

Besides this file, everything that implements or calls these renamed members needs the same treatment. The `Watermark` class needs an accessible `instance` field and a static `getCornerText`, since I use it statically in the trademark branch. I should confirm those exist as I expect rather than assume it. Any remaining `SuppressLintDuplicate` usages elsewhere should go too, so the odd annotation type can be dropped entirely.

Tests should cover a few things:
- The view compiles against the current library.
- A stub `MultiTouchScaleListener` receives `applyScale` with exactly the amount passed in.
- `isValidZoom` is asked about the product of the current scale and the factor.
- With no listener, the zoom check returns false.
- Stub slide listeners returning true or false are reflected unchanged by `hasPreviousSlide` and `hasNextSlide`, and a null listener falls through to the superclass.
- Passing null to `enableMultiTouchScale` still throws.